When the member picker opens the second-degree contacts screen or the group member search, it passes a bare type of 1 and bare request codes of 100 and 101. These values have to match what the receiving screens expect, and nothing in the code ties them together. Replace them with named values that the receiving activities own, so the meaning is clear and the two sides cannot drift apart.

In ChooseMemberAdapter, the "erdu" branch starts SecondContactsActivity with type 1 and request code 100. The other branch starts GroupMemberSearchActivity with request code 101. ChooseMemberActivity probably checks those same request codes in onActivityResult. SecondContactsAdapter probably compares its type against 1 to show the choose image and to cast its context for canChoose. Because every one of these is a plain number, nothing links the caller to the checks, and a reader has to guess what 1 or 100 means. I want the type to live on SecondContactsActivity as TYPE_CHOOSE and the request codes to live on ChooseMemberActivity, which receives the results, as CHOOSE_SECOND_FRIEND_REQUEST and CHOOSE_SEARCH_FRIEND_REQUEST.

Their values must stay 1, 100 and 101 exactly. This is a rename only, so behaviour must not change. I apply the same cleanup wherever other screens pass numeric extras, such as search_type, share_type and from_type. I also update comments that quote the raw numbers, though SecondContactsAdapter's comment still says "type 1". The result handling in ChooseMemberActivity still needs a check that it uses the same constants. A test should confirm that choosing second-degree contacts and searching group members still return their selections to the picker.